VideoCaptureViewModel and many other classes mark their injectable constructors with assorted custom annotations, such as InjectedConstructor and InjectConstructor, instead of the standard javax.inject ones. The wanted outcome is that every injection point uses the standard annotations, so the dependency-injection setup is uniform and works with standard tooling.

VideoCaptureViewModel takes an Application and a SavedStateHandle, and its constructor is marked with InjectedConstructor, imported from the unnamed package. The related classes use other markers for the same job: InjectConstructor in several places, an oddly named annotation on PoiCountDataSource, InjectedField on a field, and ScopedInstance or SingletonScope as scope markers. It is unclear whether each of these is an alias the injection processor really understands. Moving everything to javax.inject.Inject, and to Singleton for scope, removes the question. For this file that means replacing the annotation on the constructor and swapping the old import for javax.inject.Inject. Nothing else in the class needs to change.

I need to make the same swap across the other files. Once nothing refers to the old annotations any more, I can probably delete them, but I still need to check for leftover uses first. The ViewModel's Application and SavedStateHandle parameters need a look to confirm the graph or ViewModel factory can supply them. A build that generates the injection graph is the real check, and a test constructing this ViewModel through the factory would confirm it.